Group link actions no longer compile: the branches that open a receipt and the group invite screen store the API's navigator in a local typed as ViewModelHolder, and that assignment is now rejected. Both navigations must build again and go to the same routes as before.

Two branches of GroupLinkAction's switch do the same thing. Case 6 and case 0 each copy this.api.navigator into a local ViewModelHolder, check that id is non-null with Intrinsics.e, and then call ViewModelHolder.navigate with "receipt/" plus the id or with "group/" plus the id plus "/invite". The navigator field's declared type is probably no longer ViewModelHolder itself but something wider. That would explain why the typed local assignment fails. The same refactor seems to be tightening other classes, for example ChipInputViewModel's tokens, which callers now read through getTokens().

The smallest fix is an explicit (ViewModelHolder) cast at those two assignments. It keeps the locals, the null checks and the route strings exactly as they are. I prefer this to retyping the api's field, which would push the change onto every other user of it. The other cases pass this.api.navigator straight into ViewModelHolder.navigate without a cast, and I still need to confirm that those calls compile against the new field type. The cast only holds if the runtime object really is a ViewModelHolder. A test should check that case 6 still navigates to "receipt/<id>" and case 0 to "group/<id>/invite".